Intent extra keys such as "I_K_1" and local broadcast action names such as "com.soldavia.firmwave.update" are typed as raw string literals wherever they are sent or received. One typo on either side makes a sender and a receiver silently stop talking to each other. Every sender and receiver should take these names from one shared definition.

The firmware update screen reads its progress from the extra "I_K_1" and registers its local receiver for the action "com.soldavia.firmwave.update". Both names are written inline. Whatever code sends that broadcast must spell them exactly the same way, and nothing checks that it does. The same "I_K_*" keys are used elsewhere, in the wave save and wave file list screens, and the USB attach and detach relay uses raw action names the same way. So the fix is one shared constants holder, Consts in the app package, and each call site switches to its fields. I keep the current string values, including the "firmwave" spelling, so any sender still using the literal keeps matching.

Behaviour here should not change. The progress bar still reads the int with a default of 0. The receiver is still registered in onCreate and removed in onDestroy. The sender of the firmware action probably needs the same switch, and that still needs a look. A test should confirm that a broadcast on the constant action with a progress of 100 or -1 still closes the screen.